The story database's open helper is built around internal helper types with unclear names, and its create, drop, open and validation callbacks cast the database they are given to one concrete class and reach into a field of it. Any other database implementation, such as a test double or a different open-helper factory, fails at those casts. I want the story database to work against the standard androidx SQLite interfaces, opened through the regular framework factory. The schema, the identity hash, trigger cleanup and validation must behave exactly as they do now.

Right now the helper method returns an `a.r.a.c_2`, and each callback on the `j.a_2` subclass takes an `a.r.a.b_2`. The create callback casts that to `a.r.a.g.a_2` and calls `execSQL` on its field `b`, which is probably the raw platform database. The drop callback does the same inline. The open callback and the validation callback `e` cast as well and run their sqlite_master and PRAGMA reads through the wrapper's `a(String)` method. At the end, the configuration is built with `new a.r.a.c_2.b_2(context, name, callback)` and handed to `configuration.a.a(...)`. The database class passes `a.r.a.c_2::new` as that factory.

Because of this, the code only works with one concrete database class. It talks to whatever `b` is and bypasses the wrapper. Any other implementation throws a ClassCastException at the first callback. A small fix would be to keep the types and add an instanceof check. That only moves the failure somewhere else. The real dependency is on `execSQL` and a string query, and `SupportSQLiteDatabase` declares both. So I'll type every callback parameter as `SupportSQLiteDatabase`, drop the casts, and call `_db.execSQL` and `_db.query` directly.

The return type becomes `SupportSQLiteOpenHelper`. I'll build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()` and pass it to `configuration.a.create(...)`. The null-context check stays ahead of the builder, so a missing context still fails with the same message. The name can still be null, and the builder accepts that, so an unnamed database should behave as before.

Some things stay exactly as they are. The CREATE TABLE text, the eleven-column expected map, the identity hash "eb5bed7bd7926052eb073551b155ba49", the second hash string and the version 4 passed to `j.a_2` are all untouched. The row with id 42 is still written with INSERT OR REPLACE. The open callback still reads every trigger name and closes the cursor before dropping anything. It still drops only triggers that start with "room_fts_content_sync_". The index scan still skips entries whose origin is not "c". One unreadable index still throws away all the indices gathered so far.

Several other places have to agree with this. `j` must act as a `SupportSQLiteOpenHelper.Callback` for the builder to accept it, and the abstract methods on `j.a_2` need the new parameter type. That probably means editing those classes too. `a.p.a_2.a` has to be a `SupportSQLiteOpenHelper.Factory` so that `create` resolves. The database class will pass `new FrameworkSQLiteOpenHelperFactory()` in place of the constructor reference. `a.p.r.c_2.a(...)`, which reads a single index, now receives a `SupportSQLiteDatabase`, and its signature still needs a look. Anything else that uses the helper returned here, such as the DAO implementation or the code that runs the initial inserts, may still expect the old types and should be checked.

A test should open a fresh database through the framework factory. It should then confirm that story_table exists with the expected columns and that room_master_table holds exactly one row, id 42 with the identity hash. It should also confirm that validation in `e` passes on that database. Re-running the create path must leave a single master row. The drop callback should remove story_table. For the open callback, I'd add one trigger with the room_fts_content_sync_ prefix and one without, then check that only the prefixed one is gone. Last, I'd pass a non-framework `SupportSQLiteDatabase` through a callback to show the cast failure no longer happens.